The "all shops" list in the business fragment has two problems. When the user changes a filter or sort option, the old shop items stay in the list until the new page arrives. This can also hit an inconsistent adapter state. Separately, if the user leaves the screen while the request is still running, a failed or non-success response can crash the app. Changing a filter should clear the list immediately, and late responses after leaving should fail quietly.

In BusinessAllFragment, each filter branch resets `page` to 1, sets `isShowLoading`, and calls `allShops.clear()` before `requestGetMerchandiseList()`. The adapter is never told about the clear. So the ListView keeps showing stale rows, and its view of the backing list no longer matches the list, until the response calls `notifyDataSetChanged()`. If the request fails, that call never comes. I'll call `allshopAdapter.notifyDataSetChanged()` right after each clear in all three branches, so the empty state shows at once. I'll do the same in the sibling activities that share this pattern.

The response callbacks call `getContext().getApplicationContext()` to show a toast, both in the non-success `else` branch and in `onFailure`. Once the fragment is detached, `getContext()` returns null, and that call throws. I'll guard both toasts with a `getContext() != null` check. I'm not cancelling the request: the success path only touches the list and adapter, which still exist, and a null check is the smallest fix. A test should cover two cases. First, after a filter change the adapter count is 0 before any response arrives. Second, a failure response delivered after detach does not crash.